The sign-in activity is hard to read because its local variable names do not match what they hold. The loaded page is called pageCuller. The auth provider is called areaName, and its capitalised form areaNameUsable. The analytics parameters are called evp. The loader callback also stores its result in a temporary variable just to return it. Anyone reading the sign-in analytics code has to work out what each name means. The code should read plainly and behave exactly as it does now.

In OloAuthActivity, onCreateLoader builds a PageLoader for R.xml.sign_in, puts it in a local called result, and returns it. onLoadFinished casts the data to a FormPage named pageCuller. It binds the form's views and, only when getLayout() is non-null, the layout's views as well. onReceiveAuthMap reads authMap.get("provider") into areaName. If StringUtil.isUsable passes, it capitalises the first letter; otherwise it uses "". It puts the result into a JSONObject under "provider" and logs "sign_in_with" through a JSONDataAccessor called evp. None of these names says what the value is.

I am keeping this to renames and removing the one-use temporary. The new names are page, provider, providerName and eventParams. onCreateLoader will return the new PageLoader directly. I am not restructuring the capitalisation logic. I am not touching the try/catch that swallows Throwable, or the stray return at the end of onLoadFinished. Those would change or risk behaviour, and the aim is readability only. The same kind of cleanup fits elsewhere: the category id in RestaurantMenuFragment is really the "name" column, MenuAdapter has its own returned temporary, and BasketActivity has a params array used only once. I will tidy those the same way.

The edge cases to keep are the null or unusable provider becoming "", and the null-layout check. A test could check that an auth map with provider "google" logs "sign_in_with" with provider "Google". It should also check that a missing provider logs "". Beyond that, the build compiling and loading the sign-in page as before is the main check.